The MRZ results screen no longer builds. The document-type enum it reads now uses different constant names: IDCard, Passport, Visa, SwissDriverLicense, CrewMemberCertificate and Undefined. The country-name table has also moved inside an enclosing object in the field-label package. Results need to show the same localized document-type labels and country names as before, with no change in user-visible text. The code that fills the results should also keep failing to compile whenever a new document type has no label.

The results filler maps `result.documentType` to a string resource with a `when` expression over the enum constants `ID_CARD`, `PASSPORT`, `VISA`, `SWISS_DRIVING_LICENSE`, `CREW` and `UNKNOWN`. Those names are gone, so the expression no longer resolves. The import of `COUNTRY_NAMES` as a top-level value in `app.fieldlabel` also breaks, because the table now sits inside an object in that package. Nothing in the label logic itself is wrong; only the references need to change.

I'm keeping the `when` as an exhaustive expression with one branch per constant rather than adding an `else` fallback to `mrz_field_name_document_type_unknown`. The comment there states the intent: a new document type should fail to compile until someone gives it a label. I map each renamed constant to the resource it had before. `SwissDriverLicense` goes to the swiss_driving_license string, `CrewMemberCertificate` to the crew string, and `Undefined` to the unknown string, so the displayed text stays the same. The country-name import only needs to point at the new location.

The view model changes alongside this. The filler reads `viewModel.stringUseCase` and `viewModel.naValue`, and those are no longer private there. The result lists now hold `ResultField` instead of `MrzItem`, so whatever the filler appends probably needs a look to match. A test should cover several things:
- each enum value yields its expected label;
- a document with no `TravelDocType` field falls back to `naValue`;
- country codes still resolve through the relocated table.